The unit-symbol collections that this abbreviation rule takes from its parent parser now go under different names, so the rule no longer lines up with them. It should build the same matching pattern from the renamed collections, so unit abbreviations are recognised and expanded exactly as before.

Right now SymbolAbbreviationRule builds its regex from three collections it gets from SymbolUnitParser: standaloneSymbols as a whole-symbol alternative, then prefixes and baseSymbols for the numerator. Prefixes and baseSymbols appear a second time for the part after "/" or "p". Those collections are being renamed to simpleUnits, additiveUnits and composedUnits. FractionRule reads them too and is being updated to the new names, so this rule has to follow or it will not build.

The mapping is one to one in the same positions: standalone becomes simple, prefixes become additive, base symbols become composed. I keep the denominator pair in step with the numerator pair. The format string stays as it is, including the lookbehind on settings.allCharactersReg() and the exponent groups, so the structure of the pattern does not change. I only swap the arguments rather than restructuring the regex. The new names are somewhat unclear next to the old ones, so I still need to confirm that each renamed collection holds the same entries as before. If the contents changed, what the rule matches changes with them. A useful test compares the built pattern, or its matches, on prefixed units, squared and cubed units and per-unit fractions against the current behaviour.